The feed model cannot carry the local state of a short video or image that the user is still publishing. It has no upload state, progress, local file, frame images or uploaded image urls. It also lacks the server's media type and the value that says how a feed's link opens. As a result, the upload card cannot show progress or frame animation, and image cards cannot tell when to open a link instead of the preview. These values must also survive when a feed is passed between screens as a Parcelable, or publishing feeds lose their state.

FeedBO currently ends its fields with featured, commented and topComments, and it parcels them in that order in both writeToParcel and the Parcel constructor. Nothing on it describes a feed being published locally. VideoShortCard, however, casts item.data to FeedBO and needs the frame image paths to run its upload animation. HomeVideoShortCard checks feedBO.linkType == 2 to decide whether to open linkUrl or the image preview. Several callers also use accessor names that do not line up with the model, such as getFramePaths, getPublisherName, getStreamType and linkValue, so they need to move to the names FeedBO probably already uses.

I will put the upload fields on FeedBO itself rather than in a separate upload object. The cards already receive a FeedBO, and the same object is parcelled between screens, so a side model would have to be threaded through every adapter and intent. The new fields are mediaType, linkType, uploadState, uploadProgress, filePath, bitmapPaths and imageUrls. I will document the meaning of the upload state codes, with 8 for finished and 16 for failed, and give the upload fields plain getters and setters. mediaType and filePath default to an empty string. The lists stay null until they are set.

The Parcelable order matters. I will append the new values after topComments, in the same sequence in writeToParcel and in the constructor. writeStringList with null reads back as null through createStringArrayList, so null lists round-trip and the card's null check still holds. A null string round-trips as null as well, so an explicit null does not come back as the empty default. At the same time I will update the callers: VideoShortCard, HomeVideoShortCard, ReplayCommentFragment, ShortVideoCommentFragment, DeleteDialog, and DynamicDetailActivity, whose ownership check becomes a comparison with the session user id.

A test should parcel a fully populated FeedBO and read it back. It should check every new field, including a mix of null and empty lists. It should also confirm that topComments and the fields before it are still intact, since a mismatch in order would quietly shift every value after it.